In the fruit machine game, an ALL result goes wrong after its first slot lights. The next step's counter is set to the wheel-walk offset instead of starting at zero, as ONE_LINE's line animation does. The ALL line animation should count up from zero so the round pays out correctly.

After the first slot of a round lights, the code picks targetIndex from roundResult.subResult at position litIndices.size(). It then sets remainingSteps to targetIndex minus currentIndex minus rouletteLength when the lit count is odd, or plus rouletteLength when it is even. State 320 then walks remainingSteps back to zero. That suits a wheel that keeps running, but for ALL, state 320 runs the line animation. That animation expects its counter to start at zero, as ONE_LINE's does. With an odd lit count, remainingSteps is always negative, so ALL's animation starts from a bad count.

I'm adding a check for roundResult.result equals "ALL" ahead of the parity branches and setting remainingSteps to 0 there, leaving both other formulas as they are. I'm not adjusting the formulas themselves, because they are right for the other results. A test should wait for gameState 320 in an ALL round, assert that remainingSteps is non-negative, and confirm the landed win.